When several table data types use the same operator class, asking the data type factory for one type's operator breaks operators already handed out for other types. The operator ends up comparing with whichever type was requested last. Each data type's operator should keep comparing with its own type's comparator. Also, a type whose configured class cannot be loaded should behave like a type with no entry: it should get the default.

Right now getDataTypeOperator takes the cached instance that newInstance returns and calls setComparator on it. That instance is shared by every data type that resolves to the same operator class. So asking for "Name" after "Reversed" swaps the comparator under the "Reversed" operator as well. I'll make a fresh instance of op's class for each call before setting the comparator. That keeps the cache for class resolution and avoids touching newInstance's sharing, which other callers may rely on. If reflection fails, I log it and fall back to the cached instance, which is no worse than today. A null op still throws NullPointerException, as the existing comment says.

Separately, when a per-type class name exists but throws ClassNotFoundException, getObjectClass only logs it. I'll fall back to the DEFAULT_TYPE entry, unless the failing name is already the default resource, so there is no loop. The test should register a reversed comparator type, request another type afterwards, and check that the first operator still evaluates "<" reversed.